The radio tab only shows the room status and weather when location permission was already granted somewhere else. On a fresh install, where nobody has granted it, the tab silently has no position and no weather. Opening the tab should ask once for coarse location. When the user grants it, the tab should reload and fill in the place and the hourly weather without being reopened. The nearby people page should behave the same way. The tests need to cover this first-run path instead of pre-granting fine location.

Today the radio test grants ACCESS_FINE_LOCATION on the application shadow before composing anything, simulates a network location at 31.2 / 121.5, and then waits for RadioState.weather. That only proves the happy path where the permission already exists. It never shows what a user sees on first launch. The production side is going to request ACCESS_COARSE_LOCATION from the tab itself, at most once per run, guarded by a Place.asked flag, and reload once the permission comes back. The test has to follow that flow rather than bypass it.

A permission request needs a real Activity. The plain createComposeRule gives the test no activity it can inspect. I switch the rule to createAndroidComposeRule<ComponentActivity> with the same StandardTestDispatcher, so that shadowOf(rule.activity).lastRequestedPermission is available. Then I can drive the result by calling onRequestPermissionsResult on the activity inside runOnIdle. Granting on the shadow alone would not be enough: the screen has to observe the callback to trigger its reload. So I grant ACCESS_COARSE_LOCATION first, then deliver PERMISSION_GRANTED with the recorded requestCode and permissions.

Because Place.asked is a process-wide flag, it leaks between tests. setUp has to reset it alongside RadioState.weather and the check-in state. Otherwise whichever test first opens the tab suppresses the prompt for all later ones, and the new wait on lastRequestedPermission would hang. CommunityPeopleTest needs the same reset in nearbyListFiltersAndFollowFromCard, for the same reason. It also needs the same rule switch so it can read the requested permission there.

Edge cases: the request may not happen on the first frame, since it probably runs from a LaunchedEffect or similar. So I poll with until until lastRequestedPermission is non-null instead of asserting immediately. I assert the request is exactly a single-element list containing ACCESS_COARSE_LOCATION. That pins down that fine location is no longer asked for. I keep the simulated location on the LocationManager before composing, so the reload after the grant has a last-known fix to read.

What the test should pin down: without a prior grant, the tab asks for coarse location. After the grant arrives through the activity callback, the tab reloads on its own. Place.lat becomes "31.2" and the weather has a non-empty hourly list. The rest of the assertions after the weather wait stay as they are, so the room-status checks still run on the reloaded data.